The global `MyApplication.count` holds the number of non-system (user) apps in the app manager list, but its name gives no hint of that. Readers of the scroll header, handler, loader and activity code have to work out what it counts. It should carry a name that says it is the user-app count, with no change in behaviour.

Right now the scroll listener's `onScroll` keeps the "non-system apps" header while `firstVisibleItem` is below `MyApplication.count + 1`, and switches to the system-app header after that. The same static `count` is set in the load thread from the size of `unSysApp`. It is decremented when a user app is uninstalled, passed to `adapter.setData`, and used in `onResume` to compute `realCount`. The name `count` is too generic for a field shared across all these classes. I'll rename it to `userAppCount`. I prefer that to adding a getter or moving the value into the adapter, because the field is plain public static state and a rename keeps the risk near zero.

The comparisons and arithmetic stay exactly as they are. Only the identifier changes, and so does every comment that mentions it, including the "rows 0 through count" note in the listener and the class docs in the handler and loader. Other references, such as `PackageRemovedReceiver`, probably need the same rename, so I'll search the whole project for the old name. The compiler will catch any missed reads or writes. A test only needs to confirm that the header still switches at the same row.